In the settings screen, the setter for the "automatic money collection" option has a misleading name that suggests it sets an ID rather than the toggle for the "MonIn" parameter. Give it a name that says what it does, so the settings code is easier to read and maintain.

In SettingsActivity, the click handler for the R.string.avtomaturi_tanxis_migheba checkbox calls setAvtomatMoneyId with "0" or "1", depending on whether checkText is checked. That private method writes the value to the "MonIn" parameter through GetDataManager().SetParamValue. The name suggests it stores a money identifier, when it actually stores an on/off flag for automatic money intake. It also mixes transliterated and English words. The neighbouring setters, such as setAutoSales and setReturnCheck, use plain English names.

I'm renaming it to setAutoMoneyIn, which matches setAutoSales and echoes the "MonIn" key. The method is private and the only call site is the switch in this class, so no other file needs updating. The parameter key and the "0"/"1" values stay exactly as they are, so stored settings are unaffected. This is a pure rename with no behaviour change. A check only needs to confirm that toggling the option still writes "MonIn".